Analytics data is lost when the user leaves the home screen with a double back press. The process ends right away, so the analytics SDK never gets its chance to save. Separately, the camera permission result on request 121 counts as granted when the result array is empty, for example when the request is interrupted. Both should behave correctly.

Right now `MobclickAgent.onKillProcess(mContext)` sits at the end of `onDestroy`, after `super.onDestroy()`. Its own comment says it is there for the back-press exit. But that exit path is a second press within 2000 ms of `firstTime`, and it calls `System.exit(0)` directly. The process dies before `onDestroy` ever runs, so the call never fires when it matters. I'll move it to just before `System.exit(0)` in the back-press branch. I'll drop it from `onDestroy` rather than keep it in both places, because a normal destroy with no process kill doesn't need it.

In the permission callback for request code 121, `isPass` starts as true, and the loop only clears it when it finds a denied result. An empty `grantResults` therefore reads as a pass. I'll start the flag from `grantResults.length > 0` so that an empty array counts as denied. Tests should pin down three things: an empty array yields a fail, all-granted yields a pass, and any single denial yields a fail.